Provider and factory classes check for null return values through an unclear helper, `p1.i.a.c.f.l.r.b.b`, whose purpose nobody can tell from its name. These checks should go through Dagger's standard null-check utility, with the same messages, so the intent is obvious and the code does not depend on that helper.

Right now `StatsdRecordStorageProvider.get()` pulls the `StatsdRecordStorage` from `AppComponent2` and passes it to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable component method". That is the same guard Dagger emits, so I'll replace it with `dagger.internal.Preconditions.checkNotNull` and add the import. Keeping the message text exactly as it is keeps failure output the same. I'd rather not wrap the odd helper in a clearer-named local method, because that would still rely on it, and the same pattern shows up across many providers and factories.

The same swap has to happen everywhere the helper is called, in component-method providers and in `@Provides` factories, each keeping its own message. A test should pin down that `get()` returns the stored instance when it isn't null and throws with that exact message when it is. I'm assuming `checkNotNull` throws a NullPointerException here; whether the old helper threw the same type still needs a look.